The source popup on an effects card offers the wrong strips. Besides inputs, it lists aux channels, which do not hold an insert, and it leaves out the matrices, which do. Picking a row after the inputs therefore does not reliably switch the insert of the strip the user meant. The popup should offer only strips that can take the card's insert: buses, matrices, main and the channel after main. Choosing a bus or main row should move that strip's insert onto the card's slot, and tests should prove this.

The popup list is built in ViewExtensionsKt. In the insert branch, for slots below 4, it lists "Insert" (or a channel label), then walks `auxStart` through `auxStart + auxCount`, then main. The other branch lists OFF, the inputs, then auxes, then buses, then main. Auxes do not carry an insert, so those rows point at the wrong strips, and no matrix appears at all. The fix is to loop over the bus range where the aux range was used, to drop the aux loop from the second branch, and to add a matrix loop between buses and main. I also rewrite the comment to say which strips hold an insert.

I could have relabelled the aux rows instead. But the row's index is what selects the strip that receives the insert, so the list itself has to contain the right strips. Relabelling would leave the index wrong.

The existing test helper is too fragile for rows this deep. It lays the RecyclerView out at 2000 pixels high and calls `getChildAt(4)`. That only works while the target row is among the first children. On X32 the main row on an FX5 card sits at position 55: OFF, 32 inputs, 16 buses, 6 matrices, then main. So I am pulling the click into a `pickSource(slot, row)` helper. It lays the list out at 6000 pixels and fetches the row with `findViewByPosition`, so the position means the adapter position. It also reads the row's `tv_busName` text before clicking and returns it. That lets each test check that it hit the strip it intended rather than trusting an index. The older slot-3 test, which expects channel 4's insert to get slot value 5, moves onto this helper unchanged in meaning.

Two new tests pin down the behaviour. On XR18, card 0, row 17 comes after OFF and 16 inputs. Its name must equal the label of `channels[mixerConfig.busStart]`, and `/bus/1/insert/fxslot` must become 1. On X32, card 4 (FX5), row 55 must carry main's label, and `/main/st/insert/sel` must become 9. That follows the slot * 2 + side + 1 rule for side A. Checking the label guards against an off-by-one in the list order. Checking the OSC value guards the mapping from the picked strip to its insert address.

Some things still need a look. The XR18 comment in the first test expects OFF and inputs on card 2, yet the insert branch covers slots below 4. I should confirm how `isRackConsole` classifies XR18, so the row counts in my tests match the branch actually taken. I also need to confirm that bus, matrix and main strips route to the right insert addresses elsewhere. Layouts with zero matrices should simply add no rows.